The equipment upgrade dialog keeps its state in fields named flagA through flagD, fightCount, slotCount, fightRound, maxRound, stateA, pageA and enhanceCostA through enhanceCostE. The names say nothing about what the fields hold. Some, like fightCount for an equipment id and slotCount for a level requirement, point the reader the wrong way. Anyone changing the two-pick flow has to trace every use to learn which flag means which slot is filled, or whether the pick came from the bag or a worn slot. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

LevelDataRunnable applies the reply for the second pick. It shows the chosen item and, if the pick came from the bag, adds the item's name as an integer to resultList. It re-enables the start button and redraws the first worn slot view. It loads the target EquipInfo and marks worn slots that fail the filter: a different equipType or subType, a higher quality or strength, or a level not above the requirement. Last it sets the flag that lets StartClickListener pass its second check. Today this reads flagC, fightRound, fightCount and slotCount, and sets flagB. fightCount actually holds the upgrade item's id, slotCount its useLevel, fightRound the worn slot index of the first pick, flagC "picked from bag", and flagB "second slot filled". The misleading names are the whole problem. Nothing is wrong at runtime.

I am renaming these fields in SmiritiDialog and updating every reader and writer. The new names are pickedFromBag, pickedFromWornSlot, firstSlotFilled, secondSlotFilled, targetEquipId, targetUseLevel, firstWornSlot, secondWornSlot, firstItemId, secondItemId, materialItemId, firstItemResId, secondItemResId, materialNeeded and materialHeld. I could leave the fields alone and add comments, but comments already exist here and the names still mislead at each use. The fields are package-private and shared across several runnables and listeners, so the rename has to land in all of them together. That covers SlotClickListener, ServerResponseRunnable, this class and probably StartClickListener, ItemSelectListener and the submit path, which still need a look. Both SmiritiDialog constructors reset the four booleans, and both need the new names. The comments that cite the old names have to change too, along with the class Javadoc.

Ordering stays as it is. secondSlotFilled is still set last. targetEquipId and targetUseLevel still come from the first-pick reply, so this runnable still has to run after that one. I leave the Integer.valueOf parse on the item name untouched. pageB through pageD, stateB and the other unrelated fields stay unchanged, because their meaning is not settled here.

Since behaviour must not change, a test should drive the two picks through a worn slot and through the bag. It should then check that resultList gains an entry only for a bag pick, and that the start check passes only after both slots are filled. It should also check that worn slots failing the type, quality, strength or level filter against the target are marked, and that the material count still caps at the needed amount.